When a package is serialized through the stream-writer path of the package XML utilities, its feature list is dropped. The output has the other package elements, including packageattrs, but the raw featurelist XML the package carries never appears, so reading the output back yields a package with no feature list. The event-writer path already claims to include the stored featurelist. Clients that rely on feature properties (for example a share feature with a max property) lose that information. The stream writer should emit the feature list so that a write-then-read round trip keeps it intact.

Right now writeToXMLStream in PackageInfoStaxUtil writes the scalar elements up to maxbackuppc and then the optional packageattrs element, but it has nothing for getFeaturelist(). The comment on writeToXMLEvent says it uses the same order and null rules "plus the stored featurelist", which describes the gap: the two writers are meant to agree, and the stream one skips the feature list. The featurelist field holds a raw XML fragment rather than plain text, so it can't be written with writeCharacters the way packageattrs is. That would escape the markup, and the reader would get text back instead of a featurelist element.

So in writeToXMLStream, between maxbackuppc and packageattrs, I want to parse the stored string with StaxUtils.createXMLEventReader over a StringReader and pass the events to StaxUtils.copyXMLEvent into the XMLStreamWriter. This keeps the fragment as real elements and attributes in the output, in the same position the event-writer path uses. It only runs when the value is non-null, which matches the null rule for packageattrs. I'm also rewording the writeToXMLEvent comment to plain "same element order and null rules as writeToXMLStream", since the stream path will no longer lack the feature list. That needs no new imports in the util for StringReader and XMLEventReader. I still need to check whether copyXMLEvent passes through a document start event. If it does, the XML declaration would land in the middle of the output.

The test should build a PackageInfo with a nested featurelist (a feature carrying a property with attributes and text) plus a packageattrs value. It writes the package through a StaxUtils stream writer, flushes, and reads the result back with readFromXMLEvent. It should assert that the featurelist string comes back exactly equal and that packageattrs still follows and survives. Exact equality tests that the copy adds no extra whitespace, namespace or declaration.